Two wallpaper tests, WallpaperTest and StartWallpaper, each repeat the same three lines that open the options database in the app's files folder and save London (id 1) as the home location. The copies can drift apart, and the tests read more about database plumbing than about what they check. The setup should be shared, so that every test seeds a saved home location the same way.

Today WallpaperTest.serviceStartsLoadsASavedLocationAndLaysOutTheSurface and StartWallpaper.start each open MpOptionsDatabaseAccess on "options.db" under the Robolectric application's filesDir. Each then inserts location "1" with the JSON name London and writes the "location" json map entry {"home":"1"}. Only after that do they call startWallpaper. The test in WallpaperTest depends on exactly these values, because it asserts that resolveHomeId() returns "1" and that LocationInfoCache holds "London" for id 1. If only one copy changed, the two tests would quietly seed different states.

I'll put a top-level saveHomeLocation() next to runMainUntil and startWallpaper, in the shared helper file that both tests already use. It will keep the same three calls and the same ids and JSON, so both tests should behave exactly as before. A JUnit rule or base class would be more machinery than one shared call needs, and keeping it a plain function matches how startWallpaper is already shared. The comment in StartWallpaper about an earlier run of the app moves into the helper's KDoc. After the move, the java.io.File, RuntimeEnvironment and MpOptionsDatabaseAccess imports are no longer used in either test and should go. WallpaperTest instead imports saveHomeLocation by name, because it lives in package yo.wallpaper. No new test is needed. The existing assertions on home id "1" and the name London already check that the helper seeds the right state.